On macOS, the helper methods that locate the app package jar directory and the app directory return wrong paths when the install location has spaces or other characters that need URL escaping. For example, a folder like "My Apps" comes back with "%20" in it. The returned File should point to the real directory on disk, whatever characters are in its name.

All three methods in MacOSXAppPackageHelper (getAppPackageJarDir(), getAppPackageJarDir(Class) and getAppDir()) build a File from the code source location's URL via getPath(). URL.getPath() gives back the raw, still-encoded path, so any space or non-ASCII character in the install folder stays as a percent escape. The resulting File points at a directory that does not exist. getAppDir() is called from static initialisers on every OS, so a bad value there can probably break startup in more places than the macOS-only branches. The fix is to turn the location into a URI and use the File(URI) constructor, which decodes the path properly. I avoid URLDecoder because it treats '+' as a space and is meant for form data, not paths.

In the no-argument getAppPackageJarDir() I take location.toURI() and fall back to the old getPath() behaviour on URISyntaxException, so an odd location still gives some path instead of failing. In the other two I use URI.create on the location's string form, which throws an unchecked exception on a malformed URI rather than falling back. File(URI) also throws if the URI is not a hierarchical file: URI, which is worth keeping in mind. A test should use a location whose directory name has a space and check that the returned File exists and that its path contains no "%20".